The element-handling classes for spreadsheet elements, such as EnumTextElement, use a parameter and local name `ei0` for the ElementInfo they are working on. A second local `ei` often points at the same object. The trailing zero says nothing about what the value is, and it makes `unbind`, `write`, `writeSimpleContent` and `sendEvent` harder to read and review. I want these names to say plainly that they are the element being processed, and to use the same naming as the sibling classes that are being cleaned up alongside. Behaviour must not change at all.

In EnumTextElement, `unbind` takes the current level's ElementInfo from `r.levels[r.elementLevel].element` into `ei0`. It protects `ei0.buf` and passes the element to `writeSimpleContent`. That method and `write` both take a parameter named `ei0` and copy it into a local `ei`, `write` doing so only after calling `reset` on it. `sendEvent` reads `ps.element` into `ei0`. It then either hands the element to a SpreadsheetEventHandler or calls `startElement`, and then `text` with the simple content offset and length when that length is above zero. Nothing here is broken. The issue is only that `ei0` is a meaningless name.

I am renaming `ei0` to `element` throughout the file: the locals in `unbind` and `sendEvent`, and the parameters of `writeSimpleContent` and `write`. Sibling classes like NumberFormat and PivotRef are getting the same rename. Where those classes also have a second local fetched from the same level and passed as the NamespaceResolver argument of `writeAttributes`, it becomes `resolver`. EnumTextElement has no such second fetch, so only the one name applies here. I am leaving the working alias `ei` inside `write` and `writeSimpleContent` alone. Folding it into `element` would touch many more lines for no gain, and it keeps this file consistent with the siblings, which keep `ei` too.

Parameter names are not part of Java's binary or source interface, so `write`, which overrides an interface method, still overrides it. Callers are unaffected. I need to check that no other local in each method is already called `element`, to avoid shadowing or a compile error. The file should compile cleanly afterwards. The existing tests for unbind, write and event dispatch should pass unchanged. No new test is needed, since behaviour is identical.